The CampaignItemBinding image binding passes the placeholder drawable as the bare number 2131231133. A reader can't tell which drawable that is, and it silently breaks if resource IDs are regenerated. It should refer to the drawable by its R name, consistent with the other bindings.

In CampaignItemBinding, when the dirty flags match 0x3, the binding calls androidx.lifecycle.g0_2.q on imageView with the literal 2131231133 as the placeholder, then sets the term and title text. That integer is an aapt-assigned ID. It only holds for one build of the resource table, and it hides that the drawable is coupon_gift_dialog_request. The same literal appears in the other binding classes sharing this placeholder, so I'm switching all of them together. Where the string literal 2132017512 and other layout and id literals appear in those files, I'm replacing them too.

The fix is to import jp.co.dallano.koshiki.R and pass R.drawable.coupon_gift_dialog_request. A local constant would just relocate the magic number, so I'm not using one. Behaviour should not change: same view, same imageUrl, same null final argument. A test should build the binding with a URL and with null, and check that the placeholder comes from that drawable resource.